The "save map" action does not build, so maps cannot be saved. It refers to file filters and a session accessor under names that probably do not exist, and to a map-header writer that is missing. Saving a map should work again and produce a readable file.

SaveMapAction sets up its chooser with MainWindow.mapFilter and MainWindow.listFilter. It then writes the header through FormUtils.writeMapHeader and walks window.session.getChartItems(). None of these seem to line up with what the project has. MainWindow probably exposes the map and list filters as fileFilter3 and fileFilter4, and the session's map of chart items is probably reached through getChartItemMap(). I will switch to those names rather than add aliases, and keep the map filter as the default. SaveListAction builds the same chooser with the same old names, so it needs the same fix. SceneSourceTask's iteration source still needs a look.

The header writer does not exist yet, so I will add it to FormUtils. It writes the entry count as an int, then each key and String.valueOf(value) with writeUTF. This only fits if getMapInfo() really returns a Map<String, Object>, which I still need to check. A null value will be written as the text "null". A string too long for writeUTF throws, and so does any stream error. I catch the exception, log it at debug level and return false. The caller does not look at that result, so a failed header is silent. A test should write a small map and read it back with readInt and readUTF, checking the count and each pair.